The cart and order tests each repeat the same steps to choose an address: tap the address row on the order form, wait for the address list screen, then click the first entry. Some generic helpers, like finding a view by its text and forgetting which activities have been started, are reached through the cart-specific Shopper helper rather than the shared AppUser helper. The goal is one place for address picking and for these generic UI helpers, so the tests stay short and stop drifting apart.

Today OrderFormTest, OrderActivityTest and OrderFillOldFormTest each open AddressListActivity by clicking either R.id.location or R.id.rl_no_address on the form. Each then takes the next started activity, waits, casts R.id.address_list to a RecyclerView and clicks R.id.rl_viewgroup on the first child. Most copies wait again afterwards, but the one in OrderActivityTest does not. Each test therefore imports RecyclerView and AddressListActivity only for this. Meanwhile withText and forgetStarted are called on Shopper in some tests, and withText on Buyer in AfterSaleTest, even though they have nothing to do with the cart.

I plan to add a Shopper.chooseAddress that takes the view to tap. The trigger differs between forms (location against rl_no_address), so passing the view keeps the helper free of any knowledge about which form it is on. The helper will do the open, wait, pick-first and settle sequence in one place. The extra idle after the pick then applies to every caller, including the one that lacked it, which should be harmless. The generic helpers belong on AppUser, next to idle, shownTexts and launch. I'll move the call sites to AppUser.withText and AppUser.forgetStarted. Shopper also picks up AppUser's post, addAddress and oldApi helpers instead of its own OkHttp plumbing. Other users of the old Shopper or Buyer helpers still need a look.

chooseAddress still relies on the started-activity tracking that Shopper.next reads. Callers that need a clean slate keep calling AppUser.forgetStarted first, as OrderFillOldFormTest does. The existing assertions are the check here: the chosen name appears on the form, the coupon total is shown, and the form moves on to SelectPayMethodActivity. They should still pass unchanged.